The media viewer's playback speed picker fetches its dialog title with a raw numeric resource ID. That hides which string is used, and the title can silently break if resource IDs shift between builds. It should be looked up by a named string resource, the same way other screens are being moved over.

In ClickHandler, the speed action picker works out selectedIndex by comparing currentSpeed against the speed options. It then loads its title with getString(0x7F130147) and passes that title to ActionPickerVO on the view model's uiState. A hex literal like that says nothing about what it is. It is also tied to one build's resource table, so any reordering of resources can point it at the wrong text. The same pattern appears across the project, and sibling classes are switching to named R.string references.

I'll import the app's R class and refer to R.string.media_viewer_speed_title, matching the other files. I need to confirm that this name exists in the string resources and resolves to the same text the literal points to today, or the picker title will change. The index logic and publishState stay as they are. A test should check that the picker's title equals the resolved speed-title string.